The login presenter, like several other presenters, wires its RxJava chain through unclear short names for the subscriber class and the main-thread and io schedulers. This makes threading hard to read and maintain. It should use the standard, readable RxJava/RxAndroid names.

LoginPresenter currently imports rx.j and rx.q.a_2. Its login call observes on rx.l.b.a_2.a(), subscribes on a_2.d(), and hands the result to an anonymous j<LoginBean>. From how they are used, these are probably the Android main-thread scheduler, the io scheduler and Subscriber. But nobody reading the code can tell that at a glance. The fix is to spell them out as AndroidSchedulers.mainThread(), Schedulers.io() and Subscriber<LoginBean>, with imports to match.

Other presenters use the same pattern, so I am updating them together for consistency, including the Kotlin SwitchCompanyPresenter2. Some of those files use fully qualified names where that is simpler. The rest of LoginPresenter, including the log line that drops client_secret, stays as it is. A test should confirm that login still delivers its result on the main thread while the request runs on io, and that the subscriber callbacks still fire.